On the event agenda screens, the left and right arrows on an event-section page can do nothing: tapping the right arrow leaves the pager on the same day. This happens on the main event section after returning from a detail screen, and on the sub-event pager too. The arrows should always page the pager that shows them, so users can move between days.

EventSectionItemFragment keeps an mViewPager field that only setmViewPager fills. Both navigate methods check it for null, so an arrow click does nothing until something hands the pager in. A page the framework restores after the user comes back with onBackPressed is probably rebuilt without that setter being called. An adapter that never passes its pager, likely the one behind the SUB_EVENT screen, leaves the field null as well. I could make every adapter and restore path call the setter. But a restored fragment is created by the framework, not by our adapter code, so that route is fragile. It is simpler for onClick to look at getView().getParent(): when it is a ViewPager, I use that pager before the switch. I guard against a null view and a parent that is not a pager, and in those cases I keep any pager already set. I also reword the setter's comment to match.

In AgendaTest, after going back to EVENT_SECTION, I click event_section_item_right_arrow on page 0 and assert that getCurrentItem() is 1. I do the same on the SUB_EVENT pager after the "Workshops, Design, Technology" tabs show. The rest of each test goes on as before.